The empty config objects such as ReverseObject, MetricsObject, FakeDNSObject and ObservatoryObject have serializers that depend on helper types from a package called `unnamed`. These include an annotation, a composite encoder/decoder, an empty-serializer holder, the generated-serializer interface, the descriptor class and the constructor markers. They do not line up with the kotlinx.serialization `Encoder`/`Decoder` API these classes already import. The serializers should build and behave as ordinary kotlinx.serialization serializers against the real library types. The synthesized `$serializer` should also be marked as not for direct use, so these objects can be encoded and decoded reliably.

Today `$serializer.serialize` checks the object for null with `getClass()` and fetches the descriptor. It then calls `encoder.beginStructure` and stores the result as a `CompositeEncoderLike`. Next it hands that to the static `write$Self$xrayfa_domain_release`, which writes nothing because the class has no fields, and finally calls `endStructure`. The inner serializer carries `@Serializable2` and implements a `GeneratedSerializer` from `unnamed`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. The trouble is that `Encoder` comes from kotlinx.serialization, so `beginStructure` hands back that library's `CompositeEncoder`, not the local type. The same mismatch applies to the decoder side and to the descriptor and marker classes.

I want to point every one of these at its real home. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`, the last one through `PluginHelperInterfacesKt`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The annotation becomes `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "should not be used directly" message. I could instead keep the `unnamed` types and make them adapters over the library ones. That would keep a layer nobody needs, and I would still have to convert what `beginStructure` returns. Using the library types directly is simpler.

Some things stay as they are. `SerializationUtilsKt` still comes from `unnamed`, and I'm leaving it. The parameter name `compositeEncoderLike` can keep its name even though its type changes. The deserialize path, which probably uses `CompositeDecoder` and the constructor markers, needs a look to confirm it still compiles. This is not a one-file fix: MetricsObject, FakeDNSObject and ObservatoryObject need the identical treatment, and probably other serializable classes in the domain module do too. I'll search for remaining `unnamed.` imports of these types.

A test should pin down a few things. Encoding an instance should open exactly one structure, write no elements and close it. Passing null should fail before `beginStructure` is called. `typeParametersSerializers` should return an empty array. A round trip through a real format should give back an instance.